Refreshing a scan-only device crashes or leaves it half-updated, because its capabilities arrive with no printer section and the code storing capability mappings assumes that section is always there. Scan-only devices should refresh normally, store their scan capabilities, and store no print values, instead of failing.

Today CapabilityMappingHelper.update deletes the device's old mappings and then reads getPrinterCapabilities() and iterates its lists directly through setCapabilities for PLEXES and the other print categories. When a scan-only device reports no printer set, that read yields null and the first print list access throws. Because the old rows are already gone, a failure there can probably leave the device with no mappings at all. The device managers also read getMaxNumberOfCopies from the printer set without a check, so those callers need a guard too. There, if the printer set is missing, the previous max copies value stays as it is.

Skipping each print setCapabilities call one by one would spread null checks across every category. Instead, I substitute an empty PrinterCapabilities when the set is null, so the print calls run over nothing and store no print values. This relies on a fresh PrinterCapabilities returning empty lists rather than null, which still needs a look. The scanner set and its lists are still iterated directly, so the doc comment should say that only the printer set may be null. A test should update a device whose printer set is null and check that no FUNCTION_PRINT rows and all scan rows are stored.